A drawer list item whose `app:backgroundColor` is set to a color whose integer value is -1 (opaque white, #FFFFFFFF) acts as if no color were given. The white background is dropped, and combining it with `app:backgroundColors` is not rejected. White must count as a real, specified color.

Right now the view reads `SubscriptionDrawerListItem_backgroundColor` with a default of -1 and then uses -1 as the "not set" marker. It does this both in the `check` that forbids combining the attribute with `app:backgroundColors` (through `colorsId`) and in deciding whether to fill `backgroundColors` with the repeated single color. Opaque white is exactly 0xFFFFFFFF, which is -1 as a signed int. So a white background is indistinguishable from an absent one. It is silently ignored, and setting white together with `backgroundColors` skips the IllegalStateException.

I'll ask the TypedArray directly with `a.hasValue(...)` in both places instead of comparing against a sentinel. That is more reliable than switching to some other default, because any int is a valid color value. `backgroundColor` can still be read with -1 as its default, since it is only used once we know the attribute is present. `colorsId` keeps -1 as its marker, which is probably fine because it holds a resource id rather than a color. A test should check that inflating with `backgroundColor="#FFFFFFFF"` yields `backgroundColors` of two white entries. It should also check that inflating with white plus `backgroundColors` throws.